The metric board labels each monitor with the raw enum constant of its metric type, so titles appear in all-caps, like "CPU". These headings should read as normal words, with only the first letter capitalized, so they match the rest of the console's labels.

In MetricBoard, each entry gets a panel holding a title Label and the monitor widget. The title is built directly from entry.getMetricType().name(). That yields the Java constant, which is upper case and may contain underscores. I want to lowercase the name and then capitalize its first letter. The Tools class already offers capitalizeFirstLetter, so I import it and use it rather than writing new string handling in the widget. Other widgets in the console already format enum names through Tools helpers, so this keeps titles consistent with them.

One edge case is underscores. If a metric type name has them, they stay in the title, because I only lowercase and capitalize. The access key list also uses replaceUnderscoresBySpace, so that helper may be worth adding here if any metric names have underscores. A test should check that an upper-case name such as "CPU" gives the title "Cpu".